Several controls on the car dashboard are wired to the wrong actions or to none. Dismissing an incoming-message banner does nothing. The orb's on-screen search keyboard calls the map "Atlas-Map" instead of "Amni-Map", and its keys do not behave as expected: backspace, Enter and close seem to clear the text or close the keyboard in the wrong cases. The settings menu has no way to report a bug. I want every banner, menu, keyboard and dialog button to do what its label says, because drivers cannot easily check or retry these taps.

DashboardBoxContent mostly passes arguments by position to child composables, and many of those slots share a type, usually () -> Unit or (String) -> Unit. The orb keyboard call shows the risk clearly. CarTouchKeyboard receives five lambdas in a row: set text, clear, clear-and-close, submitOrbPreview, and close. It also gets named hint, actionLabel, onBack, onDone and searchMode arguments. The old comment there says clear, done and close differ in whether the preview is wiped. That reads like someone tuning behaviour against slots that may not match what the keyboard actually expects. If the second slot is really backspace, backspace erases everything. If the third is Enter, Enter throws the query away without searching. I need to check the CarTouchKeyboard signature, but the named arguments it takes probably are placeholder, enterLabel, onClear and isMapMode, not the names used here.

The message banner has a plainer version of the same fault. onSkip is an empty lambda, so the dismiss button leaves the feed untouched and the banner comes back. onReply passes the message to voice.onMessage, which is really a read-aloud action under a reply label. I'll rename the slots to onRead and onDismiss so they say what happens. Dismiss should clear the message from the feed, and read should hand the message to voice. The settings menu has the same naming drift: onCarUiReset actually toggles the dock position, and onPhoneMapResetThisMedia toggles the map/media swap. I'll rename them onToggleDock, onToggleSwap, onSetCarUiScale, onSetFontScale and onTheme. While that menu call is open I'll add onReportBug, which closes the menu and then opens the bug reporter.

I could keep writing inline lambdas at each site. Instead I'll move each non-trivial action into a small named, invokable object: OtaTriggerAction, ConfirmLaunchAction, CloseKeyboardAction, OrbKeyboardTextInput, OrbKeyboardBackspace, OrbKeyboardSend, OrbKeyboardDismiss, ClearOrbPreviewAction, and OrbVoiceListenAction. Each name states its behaviour at the call site, so a wrong slot is easy to spot in review. The ones that only capture MutableState holders go inside remember, so the keyboard doesn't get new lambda identities on every recomposition. CloseKeyboardAction is keyed on kb, as the old code was. The effect helpers get clearer names as well: mediaFlashPulse, syncMapStudioTheme and CarSurfaceTransition. Their LaunchedEffect keys and the remember(carSurface) key stay the same.

DashboardPageContent currently takes target as its last positional argument. I'll move it to the front, which needs a matching change to that function's parameter order. The caller, DashboardContent, is being switched to named arguments and gets nullable types for weather, cue, launchHint, voiceHint and mediaHint, so those types have to match DashboardBoxContent's parameters exactly. The menu, MsgBanner and CarTouchKeyboard signatures all need to take the new parameter names, and the new action classes need to exist in the same package.

Edge cases for the keyboard are backspace on an empty preview, which should stay empty and not crash, and close, which should keep the preview text. Enter with an empty preview needs a decision in OrbKeyboardSend. Dismissing the banner should hide it even when config.msgBanner stays on.

A test should pin the keyboard behaviour. Typing appends. Backspace drops exactly one character. Enter sends the preview and closes the keyboard. Close leaves the preview as it was. The placeholder text should read "Amni-Map". For the banner, a test should check that dismiss clears the incoming message and read calls into voice. For the menu, it should check that the dock and swap toggles flip their values and that report-bug closes the menu before opening the reporter.